The photo picker's selection handler launches the single-photo editor, collage, freestyle, stitch and multi-fit screens through the editor facade using start-style method names. The rest of the app, such as the draft edit dialog, opens the same screens with open-style names. The handler should use the same calls as everyone else, so there is one consistent way to open each screen and the picker keeps working.

Today the handler in PhotoSelectImp branches on type. Type 0 opens the single-photo editor on the first selected photo's path, under request code 17. Type 1 opens the collage with the temp save path and the photo list (18). Type 2 opens freestyle the same way (19). Type 3 opens stitch (20) and type 4 opens multi-fit (21), each with just the photos. Every branch also attaches a GoHomeDelegate. The problem is only the method names: these calls go through startEditor, startCollage and the like. The facade that DialogDraftEdit now calls exposes openEditor, openCollage, openFreestyle, and probably openStitch and openMultiFit as well. I will point each branch at its open* counterpart.

I could add start* aliases on AppConfig instead, which would leave this file alone. I won't, because two names for the same launch invite drift. The request codes, params and branch order stay exactly as they are. The comment saying type 0 needs a non-empty list still applies. I still need to look for any other start* callers in the project and move them over too. A test should check that each type launches the expected activity with its request code and that KEY_PARAMS carries the params.